In the payment method list, the "recommended" badge appears on every row, not only on methods flagged as recommended. Tapping a method that still needs downloading or updating clears the current selection, and the expected "download" or "update" hint never appears. Only recommended methods should show the badge. Tapping an unavailable method should leave the existing selection alone and show the right hint.

In `onBindViewHolder` the recommend `ImageView` is always set to `View.VISIBLE`, and `ic_recommend` is only applied when `isRecommend` is true. Non-recommended rows therefore still show the view, perhaps with an image left over from a recycled holder. The fix is to tie visibility to `isRecommend` and use `View.GONE` otherwise, so recycled holders are reset as well. Setting visibility on every bind is better than relying on the layout default, because holders get reused.

`selectItem` has two problems. It clears `selected` on every item before it checks `uploadFlag`, so tapping a "D" or "U" item wipes the selection without selecting anything, and the UI isn't notified either. Also, the Toast checks for "D" and "U" are nested inside the branch that already requires "O", so they can never run. I'll move the clearing loop into the "O" branch and turn the D and U checks into sibling `else if` branches. An item with any other flag will then do nothing, which is probably fine. Tests should check these cases. A non-recommended row hides the icon, including when a holder previously bound to a recommended row is reused. Tapping a "D" item shows `tip_download`, and a "U" item shows `tip_update`; in both cases the prior selection stays and `onSelectClicked` is not called. Tapping an "O" item selects only that item and calls the listener.